The lead list adapter no longer lines up with the swipe-state helper it depends on. Its calls for tying each row's swipe layout to a key, and for saving and restoring those states through a Bundle, need to match the helper again. Rows should keep their open or closed state across recycling and recreation, as before.

Today `LeadListAdapter` uses `swipeStateHelper` in three places. In the view holder's `bind` it ties the row's `swipeLayout` to the key `String.valueOf(position)` through `setState`. `restoreState` forwards the Bundle to `restore`, and `saveState` forwards it to `save`. The helper's API probably now calls these operations `bind`, `restoreStates` and `saveStates`. If so, the old names no longer resolve and the adapter will not compile. The fix is to call the helper's current names and keep the arguments as they are. I would not add a compatibility shim with the old names inside the helper; that leaves two vocabularies for one thing.

The keying by position stays. The existing comment already warns that restore only lands on the right rows when the list holds the same rows in the same order. The callers of `saveState` and `restoreState`, probably the hosting activity or fragment, keep their names, so nothing outside should need to change. That still needs a quick search to confirm. A test should open a row's swipe layout, save and recreate, then check that the same position comes back open and the other rows come back closed.